The Android plugin code checks SDK levels against bare integers like 33, 31 and 26. Readers have to rely on comments or memory to know which Android release each number means, and the comments and numbers can drift apart. The version gates in the local notification worker should name the release they target. They should behave exactly as they do now, so future edits are less error-prone.

In LocalNotification, the worker currently gates three behaviours on raw integers. It skips posting when SDK_INT is at least 33 and POST_NOTIFICATIONS isn't granted. It uses FLAG_IMMUTABLE on the PendingIntent, hides notif_title and adds the 50 dp right margin when SDK_INT is at least 31. It builds a bare Notification by hand when SDK_INT is below 26. The comments explain the numbers, but nothing in the code ties them to a release. I'll replace them with android.os.Build.VERSION_CODES.TIRAMISU, S and O, which equal 33, 31 and 26. Every comparison keeps its operator, so behaviour at each boundary is unchanged. That means 33 and 31 still take the newer path, and 26 still goes to the channel path rather than the hand-built one.

I'm sticking with the fully qualified android.os.Build form this file already uses. Adding an import here isn't necessary for a pure readability change. Compiling these constants requires compileSdk of at least 33 for TIRAMISU. The file already references POST_NOTIFICATIONS, so that is probably already satisfied. The same cleanup applies in LoopManager, Banner and PushNotification. PushNotification also gets RemoteViews.MARGIN_RIGHT in place of the raw margin type. It would be worth checking whether this file's margin call still passes a literal. No new test logic is needed. Existing notification behaviour on devices at and around API 26, 31 and 33 should stay the same.